The POI audio view misbehaves once a clip finishes. Tapping play again does nothing useful, and a later audio selection has no prepared or completion handling, so playback never starts and the UI stays stale. Loading audio also blocks the UI thread while the source prepares. Pausing leaves the view still thinking it is playing. When the user picks a different location, the listener is told about the previous point, not the new one. The progress timer can also crash if it reads the player's position while the player is being released. Replay, selection and pause should all behave correctly.

Right now `setAudio` builds a bare `MediaPlayer()` whenever `mediaPlayer` is null. The prepared and completion listeners are only attached in `setupMediaPlayer`. The completion listener releases the player and sets `mediaPlayer` to null. So after the first clip ends, the next `setAudio` creates a player with no prepared listener. Nothing starts playback or the timer. Nothing resets things on completion either. The fix is to call `setupMediaPlayer()` from `setAudio` when the player is null, so every fresh player gets the same listeners. I also switch `prepare()` to `prepareAsync()`. `prepare()` blocks on a remote URL, and the prepared listener already handles starting playback, so the async call fits the existing flow.

The play button click handler has a branch for the playing state and an else that calls `mediaPlayer?.start()`. After completion `mediaPlayer` is null, so that call silently does nothing while the icon still flips to "stop". I add a branch for `mediaPlayer == null`. It reloads `poiBean?.ves?.getOrNull(selectedIndex)` through `setAudio` and returns from the click listener before the UI updates. The prepared listener then starts playback and updates the view. `getOrNull` keeps a stale or out-of-range index from throwing. If there is no bean, the tap simply does nothing.

`pause()` updates the icons and hides the progress ring, but it never clears `playing`. The click handler appears to check `playing` to decide between pause and resume. After an external `pause()`, the next tap would probably try to pause again rather than resume. Setting `playing = false` in `pause()` keeps that state consistent with the UI.

In the selection callback, the code reassigns `point` and then calls `listener?.onItemSelected(it, data)`. `it` there is the point captured before the reassignment, so the listener receives the old location. I build the point into a local `newPoint`, assign it, and pass that same value. The stale comments describing the old bug and the missing listeners need updating too.

The timer reads `it.currentPosition` on a `Timer` thread. The completion listener, which runs on the main thread, can release the player between the null check and that call, and then `MediaPlayer` throws `IllegalStateException`. I catch that and return from the tick, skipping the progress update for that cycle. A full locking scheme would be heavier than this race warrants.

Tests should pin down a few behaviours. After a clip completes, tapping play reloads the current entry and playback starts via the prepared listener. Selecting a second audio after completion still fires the start and completion callbacks. `onItemSelected` receives the newly chosen point. After `pause()`, the next tap resumes playback.